On the reservation confirmation screen, the two-level date/time picker can select the wrong slot. If a service date is missing or isn't in "yy-MM-dd" form, or a time slot has no start time, that entry is dropped from the picker. Every entry after it then points at the wrong item in the underlying schedule, so a user can pick one date or time and get another. Each picker entry should always match its source entry. Separately, the loading indicator stays on screen after the order details load successfully, and it should go away.

The first-level list builder walks serviceTimes and adds a formatted "MM月dd日" label plus the week day. It only adds a label when getDate() is non-null and parses. A null date is skipped silently. A ParseException is printed and the entry is skipped. The second-level builder works the same way over getDetailTimes(): it works out timeStatusSuffix from the status, but it only adds an entry when startTime is present. The existing comments already admit that applySelection indexes serviceTimes and getDetailTimes() directly by picker position. So any skipped entry shifts every later index, and the user gets a different date or slot than the one shown.

I could make applySelection map visible positions back to source indexes. That needs a second index array kept in sync with both lists, and more state to go stale. It is simpler to keep the lists one-to-one and never skip. When parsing fails, I add the raw date string with the week day. When the date is null, I add just the tab and week day. When startTime is empty, I add the status suffix alone. These labels look odd, but they are honest, and the positions stay aligned. I'll rewrite both comments so they describe the new guarantee rather than the old shift.

The other problem is in the order-detail success path. It sets serviceTimes and calls refreshOrderView(), but it never hides loadDataProgress, so the spinner probably lingers. Only the error branch touches it, and that calls showError. I'll call hidden() before refreshing. A test should feed a schedule with a null date, a badly formed date and a blank startTime, then check that both lists have the same length as their sources. It should also check that picking position n selects source index n, and that the progress view is hidden after a successful load.